In the religion edit screen, picking a zodiac sign or religion after typing into the dropdown can save the wrong id. Typing filters the rows, so the clicked position no longer matches the source list. The stored id should always belong to the name the user actually picked.

Right now the click listeners take the position `i` from the `AutoCompleteTextView` and index straight into `zodicRashiList` or `religionList`. That only holds while the adapter shows every row in its original order. Once the user types, the adapter's filter narrows the rows, so position 0 can be any name. The id stored in `zodicRashiId` or `religionId` then comes from whatever item sits at that index in the full list. The existing comments state the false assumption that adapter positions follow the list order.

I'll read the picked name with `zodicAdapter.getItem(i)` or `relAdapter.getItem(i)`. I'll find its index in `zodicRashiNameList` or `religionNameList`, which are built one entry per item with null names as "". That index maps back into the matching source list. I'll also reword the comments. Duplicate names would resolve to the first match, which is probably fine here. A test should filter the list, click the first row, and check that the stored id is the id of that name.